Every caller of `ServerConfig.client.fetchConnectionWithRetry` has to cast the result to `HttpResponse` before it can read `.body()`. That is noisy, and a wrong cast only fails at runtime. The fetch call should hand back a typed response, so callers read the body directly, the casts and their imports go away, and the compiler checks the type.

In `MainActivity`, the background check casts the result of `fetchConnectionWithRetry` to `HttpResponse` twice. The first fetch is `DATE_URL`, whose body is parsed with Gson into `datetimeAjax`. The second is `n_2.VERSION_URL`, whose body is read as JSON for `version_code`. `MovieClassEncoder.get` uses the same cast. The casts exist only because the fetch method's declared return type probably does not say it yields an `HttpResponse`. The fix belongs at that declaration, not in each caller. A shared helper that casts once would still hide the type from the compiler.

Once the return type is `HttpResponse`, I can call `.body()` straight on the result at every call site and drop the unused `web.HttpResponse` import here and in `MovieClassEncoder`. Nothing else should change: the time-difference comparison, the version comparison and the exception handling stay as they are. I still need to check any other callers in the project that cast or use the result differently, so they compile against the new signature. A test should confirm that a fetch through the client returns a response whose body the date and version parsing can read as before.